A reminder for a still-stored arena slot fails to appear properly once its topic is gone. Stored topic data can be cleared, for example after a sync. The slot's reminder should still be delivered, titled with the app's name, so the user does not miss the session.

ArenaAlarmReceiver reads the "time" extra and looks up the matching slot. When no slot is stored for that time, it posts nothing, and the existing test already covers that case. The notification title probably comes from the ProfessionalsArena topic. If no topic is stored, the receiver probably hits a null title or throws instead of notifying. The problem is different from a missing slot: the slot still exists, so the user still expects the reminder. Dropping the notification, as the missing-slot path does, would be wrong here. So I want a fallback title, R.string.app_name, which matches how the conference screen title falls back when there is no short name.

For the test, I extend the existing receiver test after the missing-slot case. I open Realm.getDefaultInstance(), delete every ProfessionalsArena in a transaction, and fire the alarm for time 11. Then I assert that the notification with id 1011, the id this test expects for that slot, carries the app name in EXTRA_TITLE. The test needs Realm and ProfessionalsArena imports. The receiver change itself still needs a look at how it builds the title.